The custom look-and-feel class no longer compiles now that the DPI scaling helper and the font descriptor class have been reworked. Its calls to the old scaling methods, the old "scaling active" flag, and the old font family lookup and regular-font accessor no longer exist. The look-and-feel has to build again against the current APIs while producing exactly the same fonts, sizes, borders, insets and UI defaults as before. Separately, its string-table decoding should not fail when a block of packed data is empty; it should produce empty strings for the rest of the table.

This class builds its UI defaults in a static initializer. It computes `BASE_FONT_SIZE` and several derived fonts through `Dpi.scaleFloat`, and pixel values such as `ROW_HEIGHT`, `BORDER_THICKNESS` and the outline border width through `Dpi.scaleInt`. `createEmptyBorder`, `createInsets` and `createDimension` multiply by `Dpi.factor` only when `UiConfig.scalingAllowed && Dpi.active`. The base font comes from `FontDescriptor.forFamily(...)` and then `getRegularFont()`. The DPI helper now offers `scale` overloads and an `enabled` flag. The font descriptor offers `forName`, which matches on `getFolderName()`, and `primaryFont()`, which is `fontAt(0)`. The other callers, the text item and the hint panel, are moving to the same names, so this class just needs to follow.

Moving from two named methods to one overloaded `scale` carries a real risk, and it sits in the font code. `Font.deriveFont(float)` sets the size, but `deriveFont(int)` sets the style. `BASE_FONT.deriveFont(Dpi.scale(12.0F))` only keeps its meaning if the float argument resolves to a float-returning overload. I'll check that the float overload of `scale` really returns `float` and not a rounded `int`. The same applies to the UI defaults. `defaults.put(key, Dpi.scale(6))` must still box to `Integer`, and `Dpi.scale(2.0F)` must still box to `Float`. Code that later reads these values probably casts or calls `getInt` and would break quietly if the boxed type changed. I'll keep the literal types exactly as they are (`6` versus `2.0F`) so overload resolution matches the old method choice.

For the font, `forName` returns null when no family has that folder name. `descriptor.primaryFont()` would then throw during static init and take the whole look-and-feel down. I don't know whether `forFamily` used to fall back to something. That needs a look, but I'm not adding a fallback here without knowing. `getStyleFont` keeps its name and, in the new class, falls back to the first style when the requested one is missing, so the bold and italic lookups behave sensibly.

The decode issue sits in `decodeBlock`. With empty `data`, `length` is zero, but the loop still starts at `position = -1` and probably reaches a `substring` with a chunk length larger than the data. I'll add an early return on `data.isEmpty()`. It fills the table from `count` to the end with empty strings and returns `table.length`, so the caller sees the table as complete. The hint panel uses the same guard for its own packed strings, which keeps the two consistent. An alternative would be a length check inside the loop, but that would be more invasive and harder to get right for the chunk arithmetic.

The three factory methods only need `Dpi.active` changed to `Dpi.enabled`. The `(int)` truncation and the use of `Dpi.factor` stay as they are, so scaled borders, insets and dimensions keep their current rounding.

A test should pin down these points. The caption, heading, large and large-text fonts should keep the base font's style and get the scaled float sizes. The integer defaults should still be `Integer` instances, and the `2.0F` default should be a `Float`. `createInsets(1, 2, 3, 4)` should scale only when both flags are set. `decodeBlock` with empty data should return the table length and leave every remaining slot as an empty string, not null.